The startup test for an unreachable backend expects the app to fall back to bundled data and open onboarding. That is not the behaviour we want pinned. When the datasets cannot be downloaded, the user should see the "no locale" failure dialog. Confirming it should switch the app to US English and try the start again, and the dialog should come back if that attempt also fails. There is also no coverage for a user who changes the phone's language between launches. In that case the app should start over in the new region and open exactly one first screen. These are the startup paths real users hit.

Today `unreachableBackendStartsFromTheBundledData` stops the backend, runs the normal startup helper, and asserts three things: the first activity is `OnboardingActivity`, the ring group count matches the bundled catalogue, and seven Tiffany-difference items are in storage. That describes a silent offline fallback. The expectation I want instead is an explicit failure dialog whose OK button changes the region, so I am replacing the test rather than adjusting its numbers.

The new test runs with the `de-rDE` qualifier so the device region is German. It stops the backend and clears the stored configuration, the way a fresh process would start; otherwise a saved region could mask the device locale. It builds `SetupActivity` directly instead of going through `startApp()`, because no next activity is expected. It waits until a dialog with the `no_locale_msg` text shows and checks that the region code is `de_DE`. It then clicks the dialog's `pw_btn_close` button and checks that the region becomes `en_US`. Since the backend is still down, the retry in en_US should fail the same way, so the last step waits for the same dialog again. That also proves the retry actually happens rather than the activity stalling.

The second new test covers a language change. It completes a normal start first, then sets the default locale to `Locale.UK` and builds a fresh `SetupActivity`. It asserts three things: the next screen is `HomeScreenActivity`, the region settles at `en_GB`, and `shadowOf(setup).getNextStartedActivity()` returns null afterwards. That last check matters because a start-over path could easily launch the home screen twice. I should confirm the default locale does not leak into later tests; the teardown or Robolectric's per-test reset probably covers it, but it needs a look.

The file needs new imports: `assertNull`, `shadowOf`, `Locale`, `Config` and `ShadowDialog`. The tests rely on `Run.dialogShows`, `Run.untilNextActivity` and `Run.untilSettled`, which the other tests already use. `storage().clearConfiguration()` also has to exist on the storage manager, so I still need to check that.